The wall's video post rows are out of step with the other wall post delegates. The row's item still comes from the old payload accessor, and the full-screen thumbnail is sized from a separate screen-dimension source. The video delegate should read the row's EventItem the same way as its siblings and size the thumbnail from the same source as the image delegate.

Right now WallVideoPostDelegate casts `orderItem.getPayload()` to EventItem. It builds the full-screen ImageRequest from `screenDimen.getWidth()` and `screenDimen.getHeight()`. The base WallPostDelegate and the PDF and image delegates now read the row's EventItem through `getApplicant()`. WallImagePostFitCenterDelegate sizes its remote request with `wallType.getWidth()` and `wallType.getHeight()`. The old accessor is probably gone from OrderItem, so this file would no longer build. Even if it still builds, video thumbnails would be sized differently from image posts.

I keep the change narrow. I switch to `getApplicant()` and size from `wallType`, the same source the image delegate uses. I keep the `item == null` early return, so a row with no applicant still gets only the base bind and no video click listeners. Whether the `screenDimen` field can be dropped from this class or its constructor needs a check. A test should bind a video row and confirm that the request dimensions come from `wallType`. A second test should bind a row with no applicant and confirm that it skips the video listeners.